The comments in the band and thermometer sync tests refer to tracker entries, for example "issue 20 jobs 35, 45, 51", "issue 23 faults 1, 2", "issue 27 fault 3" and "issue 30". Someone reading the tests cannot follow those numbers, and they will only grow staler. The comments should describe the behaviour each test pins down without these tracker references. They can keep the job numbers and the class names that still help a reader. The tests themselves should behave exactly as they do now.

The class comment on BandSyncJobsTest and the comment on the Fora IR20 thermometer sync test open with tracker citations: "issue 20 jobs 35, 45, 51; issue 23 faults 1, 2" and "issue 20 job 49, issue 23 fault 4". Inside the calibration tests, two inline comments do the same. One marks the diastolic-cleared case as "issue 27 fault 3". The other marks the diastolic-typed-first case as "issue 30". None of these numbers say anything the surrounding sentence doesn't already say better. The prose itself explains the case: Submit stays off until both values are valid, and typing diastolic first shows no error yet.

I'll trim each comment down to what still helps. The job numbers (35, 45, 51, 49) stay, because they name the band's and the thermometer's jobs in a way the tests are organised around. The CalibrationViewModel reference stays as well, since it points the reader at the code under test. I won't rewrite the comments more broadly or restructure the tests. This is purely about the citations, so the assertions, waits and text inputs stay untouched.

No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before. Other files are probably being cleaned the same way, so I'll grep the test sources for "issue " followed by a number to catch the remaining citations consistently. I need to be careful to leave any string that the code actually asserts on.